The major list and major detail screens can show stale or wrong data. If a search is running and the user applies new filters or resets them, the new search is silently ignored and the list keeps the old results. Opening one major and then another quickly can leave the first major's detail on screen, because whichever response arrives last wins. A new search or reset should always replace a page still loading. Asking for the next page while one is loading can still be ignored. Detail should always show the major most recently asked for.

Today `searchMajors` checks `_isListLoading` before launching and returns if it is set. The existing comment admits the consequence: any call made while a page loads is dropped, including a reset from `resetFilters`. So a user who changes filters mid-load gets results for the old filters. `loadDetail` has the opposite problem. Every call launches its own coroutine and nothing cancels the earlier ones. Whichever `getMajorDetail` response arrives last ends up in `_detail`, even if it belongs to a major the user has already left.

I want to keep a handle on each launch (`listJob`, `detailJob`) and cancel the previous one when a newer request should win. For the list, only a reset should do this. Pagination keeps the drop-if-busy guard, because a second "next page" while one is in flight would compute the same `targetPage` from `_pageNum`. A simple guard can't express "the latest request wins", and a request counter compared on completion would still waste the network call. Cancellation also stops the old coroutine before it writes results.

Cancellation brings two edge cases. First, both functions catch the generic `Exception`, and that would also catch the `CancellationException` raised at the suspend point. It would then set `_error` to a spurious network error. So I need an explicit catch that rethrows `CancellationException`, placed before the generic one. Second, the `finally` blocks clear the loading flag unconditionally. The cancelled job's `finally` can run after the replacing job has set the flag to true, which would switch the indicator off mid-load. Guarding the reset with `isActive` leaves the flag to the job that replaced it. A cancelled load that nothing replaced won't reset the flag here, so I should probably still check whether anything else cancels these jobs. If only `viewModelScope` teardown does, that is harmless. The same pattern applies in `LQCXDetailViewModel`'s load, where a load for an earlier id must not overwrite entries.

Tests with a test dispatcher and a suspending fake API should pin down three things. A reset during a slow page load replaces that load's results and leaves the loading flag true until the new search finishes. A non-reset call during a load is still ignored. Two rapid `loadDetail` calls leave only the second major's detail, with no error set and `_isDetailLoading` ending false.